When fewer than 32 commentary flags exist, the packed value saved to resume register 48 puts index 0 at the wrong bit, so on restore the flags come back shifted. Index 0 should always land at bit 31, whatever the flag count.

Right now the loop shifts `cflags` left once per flag, up to `Math.min(commentaryFlags.length, 32)`. Only with 32 or more flags does index 0 end up at bit 31, which is the order the comment says `stopPlayback()` reads back. With fewer flags, index 0 lands at bit (length−1). For three flags {true,false,true} the value is 5, so on restore every flag is probably read from the wrong bit. I'll confirm the read side in `stopPlayback()`. Changing the reader to depend on the array length would be fragile, because the length at restore time may not match the length at save time.

So I'll always shift 32 times. Any index at or past `commentaryFlags.length` is treated as false. This keeps index 0 at bit 31 and index 31 at bit 0 for any length, and the existing cap that drops entries past 31 still holds. I'll rewrite the comment example so it says bits 31 and 29 are set. A test should pin down a short array (that three-flag case), an empty array giving 0, and arrays of exactly and more than 32 flags.